ChangeLanguageInteractor no longer compiles against the Context extensions, where the language tag is now a property instead of a getter function. It also uses the deprecated toLowerCase. Bring it in line so the module builds without deprecation warnings and keeps the same behaviour.

ChangeLanguageInteractor imports getLanguageTag and calls baseContext.getLanguageTag() to decide whether the stored language differs from the new context. The extensions file exposes Context.languageTag as a val, which it builds from the locale's tag lowercased with Locale.ENGLISH. So the import and the call have to point at the property. The private String.toLower helper still calls toLowerCase(Locale.ENGLISH), which Kotlin deprecates. I'm replacing it with lowercase(Locale.ENGLISH). That keeps the fixed locale the comment asks for, so a Turkish default locale can't turn "I" into a dotless "ı".

I'm keeping English rather than switching to ROOT. Then both sides of the comparison lowercase the same way the extension does. The callers in the terms and privacy-policy navigators call getUserLanguageTag(), so that member's name should probably stay as it is. A test should check that under a Turkish default locale, a context whose tag matches the stored tag with different casing triggers no reapply and writes nothing to preferences.